The checkered grid adapter sizes its cells with an ambiguously named DimenUtil conversion, `toPx`. That helper is being renamed to `dpToPx` so call sites make clear they are converting dp values. The adapter should use the clearer name, and grid cells should keep the same size as before.

In the bind step, CheckeredGridAdapter converts a fixed 278 by 258 dp area to pixels through DimenUtil, then gives each cell's root view a third of each dimension. The grid therefore never depends on the parent's measured size. The only problem is the name of the conversion call. The plain `toPx` does not say which unit goes in, and the intended name is `dpToPx`. I assume this is only a rename with no change in behaviour, so the cell width and height stay at parentWidth / 3 and parentHeight / 3. I still need to confirm in DimenUtil that `dpToPx` exists with the same (Context, float) signature and does the same conversion.

I am keeping the fixed dp area and am not switching to the RecyclerView's measured width. The existing comment says that fixed size is deliberate. A test, or a quick visual check, should confirm that cell sizes are unchanged at a couple of screen densities.